The Robolectric tests share state across runs. Bugly's crash handler stays installed, so an uncaught exception in a later test can end the whole process, and preference singletons keep whatever the last test left in them. Each test now guards against this with its own teardown and defensive setup. I want every test to start as a brand-new user with no Bugly leftovers, so tests stay short, assert plain fixed values and pass in any order.

Today each test cleans up after itself or braces against whatever ran before it. AboutActivityTest has an @After that calls CrashReport.closeCrashReport() when a default uncaught exception handler is set, and it clears the debug flag there. It also clears the flag again before the five logo clicks. MindClearActivityTest has the same Bugly teardown, sets Beta.initProcessName to the pid and forces setPassPolicy(false). SettingsActivityTest forces protection and notification on. MyFragmentTest zeroes the last-enter time and computes the expected day count and freed space relative to leftover values. The root cause is process-wide state in one JVM: the default uncaught exception handler, Bugly's own setup, and the PrefsManager and LocalSettings singletons all outlive a single test.

Copying this guard code into every test keeps growing, and one missed guard makes a test depend on run order. I would rather reset everything in one place before each test. That place is probably a shared test application or a runner hook, which still needs a look. It has to close Bugly's crash reporting, name the process for Bugly, and wipe preferences to a first-run state. Then the tests can assert absolute values: "1" protected day on the first visit, both settings tiles on for a new user, and the check finding nothing new. The tests should pin down those fresh-user defaults and still pass in any order.